The vehicle inspection observer still imports from ad-hoc package names: a `text` package for string helpers, `logging.LogUtils` for logging, and `w.Intrinsics` for null checks. The rest of the app is moving to the standard Kotlin runtime classes and Timber. It also calls `bindChipState` to show the condition chips (dark, snow, rain, dirty vehicle). That helper is being unified across the UI code with other visibility helpers.

This file should resolve against the same runtime, logging and UI helper names as its neighbours. Otherwise the module will not build consistently. Behaviour on screen should not change.

Right now this observer pulls `StringsKt` from a bare `text` package, `Intrinsics` from `w`, and logs formatting failures through `LogUtils.logException`. Sibling classes are switching to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. Leaving this file on the old names probably breaks compilation once those packages stop being provided, so I update the imports to match.

The date-title catch block keeps its behaviour. A failure is still logged, and the photo is still listed under "N/A" rather than dropped. Only the logging call moves to `Timber.logException`. I need to check that the Timber facade the project uses really exposes a `logException` entry point. Other files call it through `Timber.Logger`, `Timber.tree` or `Timber.b`, so the shape is not uniform.

For the condition chips, the observer calls `UiUtilsKt.bindChipState` with each boolean from `interiorInspectionDb` (`getConditionDark`, `getConditionSnow`, `getConditionRain`, `getConditionDirtyVehicle`). Elsewhere the helpers `visible` and `setVisible` are being collapsed into a single `setVisibleIfTrue`, and I route the chips through it too.

The name choice is deliberate. The comment in the progress-bar observer says a null value hides the view, so this is a show/hide toggle, not a one-way reveal. I use the same helper rather than keep a chip-specific one, so there is one visibility rule for the whole UI.

The risk is that `bindChipState` did something beyond visibility, such as setting the checked state. That needs a look before I drop it. If the condition getters can return null, unboxing semantics matter as well, and the helper's parameter type decides that.

A test should cover a few things. Each chip should be visible exactly when its condition is true and gone when false. An unparseable photo date should still produce an "N/A" entry. The `Intrinsics` null-check messages should be unchanged. The odometer and notes handling afterwards is untouched.